Outgoing packets larger than a single byte's worth of length do not go out correctly. The sender cuts the copied bytes short and only records the low byte of the body length in the header. Packets of any reasonable size, including bodies over 255 bytes, should be sent whole with a correct two-byte length.

In the send path of Packet2, after flipping writeBuffer, I copy the backing array with copyBytes. The length argument is currently cast to byte, so any limit of 128 or more wraps to a wrong or negative count, and the packet is truncated or the copy fails. The header then stores the body length (limit minus the 4-byte header) only in sendBytes[2]. Its low byte happens to come out right modulo 256, but nothing in this method writes byte 3, so a body over 255 bytes carries an incomplete length.

I'll pass the int limit straight to copyBytes and write the high byte of the body length into sendBytes[3] by shifting right 8. That fits the existing little-endian layout with byte 2 as the low byte. Widening byte 2 into a wider field would disturb the header format, so I'm not doing that. Whatever currently writes into header byte 3 before sending probably needs a look, since this now overwrites it. A test should send a body longer than 255 bytes and check that the full length goes out and that bytes 2 and 3 decode to limit minus 4.